The class that holds the sound switch and the current tune is named AccountSettings, and its members are applySound, setMode and savedState. None of these names say what the code does, so readers go looking for account logic that isn't there. Give the class and members names that describe sound and music, with behaviour unchanged.

The class in the unnamed package does only one thing. It holds soundEnabled and active, remembers which tune is playing, flips sound on and off, picks a tune, and pauses or resumes a MidiPlayer. Its name and member names suggest account or mode state, which makes call sites like AccountSettings.setMode(1) in BattleScreen misleading. I'm renaming it to Music, along with toggleSound, play and currentTune. That is cheaper than splitting it or moving the fields into another class, and it keeps the logic exactly as it is.

Every reference has to follow the rename: Fonts, where the flag is read and written in the record store, GameStateController, SettingsForm, RegistrationForm, BattleScreen, GameCanvas, and the import and pause calls in the MIDlet. The tests need the same treatment. In this test class, the options-menu checks should assert Music.soundEnabled going false and then back to true. They should also still pin subState 10 when sound is off and the proxy is off.